When a user leaves a screen while its list is still loading, the load is never actually stopped. Its result can still arrive at a screen the user has already left. And when the user comes back, nothing reloads, so a cancelled load would leave the screen empty. What is wanted: leaving mid-load really stops the pending call, and returning to the screen starts the load again. This should hold for both fragments and activities that run services.

Today `executeService` looks up the service, starts it with the UI data, and then sets `service` to null straight away. The field is therefore empty almost all the time. `cancelRunningTasks` checks `service != null` before calling `cancelRunningServices`, so that check fails and the call never reaches the service. The same clearing line sits in `ServiceActivity.executeService`, so both classes have the bug. Nothing remembers what was loading, either, so there is nothing to resume.

My fix is to keep the service reference until the service answers. Both callbacks, `onServiceExecutionError` and `onServiceDataFinish`, clear the field, but only when it still holds the same instance they were handed. A newer `executeService` call may have replaced it in the meantime, and an old service finishing late must not wipe the new one. I apply that to the fragment and the activity alike.

For the fragment I also record `serviceName` and set a cancelled flag in `cancelRunningTasks` whenever a running, unanswered service was there to stop. `onResume` then clears the flag and calls `executeService` again with the remembered name. I prefer this to re-running on every resume, which would reload screens that finished fine.

A test should hold the background task while the screen is stopped, then let it run. It should check that the list still has no adapter, which shows the late result was not shown. After restart and resume, it should check that the list fills.